The coroutine classes in the ultrasonic package, WaveJobStarter among them, extend and call helper types with unclear short names like m7.g_2, t7.p, k7.c_2, E7.E_2.r and g7.m_2. Nobody can tell from the code that they are suspend lambdas, continuations or coroutine launches. That makes review and debugging of the wave-collection startup slow and risky. The code should be written against the standard Kotlin stdlib and kotlinx.coroutines types and method names instead. Behaviour must stay the same: both channel collectors still start as independent jobs in the caller's scope.

Today WaveJobStarter extends m7.g_2 and implements t7.p. Its three overrides are h, j and l. From their shapes, h builds a fresh instance through j with the scope and continuation, then runs l with the unit value g7.m_2.a. The l method calls t7_2.b on the incoming result, then fires E7.E_2.r twice, once with ChannelOneFlowCollector and once with ChannelTwoFlowCollector, and returns the unit value. That is the SuspendLambda pattern: invoke, create and invokeSuspend, with ResultKt.throwOnFailure at the top and a launch for each collector. The cryptic names hide all of this.

I will rename against the real types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2, the completion type becomes Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE. For the launches, the old call passes null for the context and the start mode, plus a trailing 3. That is probably a "use defaults" mask. Rather than keep a helper that takes a mask, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps the meaning clear and should keep behaviour the same. I still need to confirm that the mask really meant both defaults.

This isn't a one-file job. HeaderPredicate, WaveTypePredicate, AckMatcher and WaveErrorHandler use the same aliases, so they need the same renames. WaveErrorHandler takes three arguments, so it needs Function3 with its e override becoming invoke. In AckMatcher, u7.o_2 becomes Ref.IntRef with its g field becoming element, and u7.h.d becomes Intrinsics.checkNotNullExpressionValue. A stray com.bumptech.glide.c_2.a(16) call on the match path also goes, since the hex conversion doesn't need it. Other files in the project probably use the same aliases and need a look.

What must not change: invoke still returns Unit and ignores invokeSuspend's result. create still copies owner and stores the scope on the new instance. Neither launched job is awaited, so invokeSuspend returns at once. A test should run WaveJobStarter in a test scope and check that both collectors become active children of that scope. It should also check that invoke returns Unit without suspending. A failed Result passed to invokeSuspend should throw before any job launches.